The text appearance class loads fonts through a hand-rolled resource helper and a callback type with unclear single-letter methods. Its font-loading code passes a long list of positional flags, reads an unused thread-local, and repeats the restricted-context check in several places. It also does not fit the standard AndroidX and Material APIs that the rest of the typography code is moving to. Font loading should go through the standard ResourcesCompat font API and report to the Material font callback's retrieved and failed methods. Observable behaviour must stay the same: immediate typeface, async notification and failure codes.

Right now `loadFont`, `applyFont` and `updatePaint` all take a `c_2` callback and report through `h(typeface, isFallback)` on success and `g(reason)` on failure. The async path builds a `FontResources.FontCallback` with `onFailed` and `onLoaded`. It checks `context.isRestricted()` itself and calls `notifyFailure(-4, null)`. Otherwise it calls `FontResources.loadFont` with a fresh `TypedValue`, a zero and two booleans. `hasFontResource` makes the same call with a null callback and the last flag flipped. `getTypeface` calls `FontResources.getFont`. In both loading paths a `ThreadLocal<TypedValue>` local is read and then never used. None of the names tell a reader what they mean, and the booleans in particular are hard to check.

The need is to express the same logic through the library's vocabulary. I'll switch to `ResourcesCompat.FontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`, and call `ResourcesCompat.getFont(context, fontId, fontCallback, null)` for the async load. `hasFontResource` will use `ResourcesCompat.getCachedFont(context, fontId)`, and the synchronous `getTypeface` path will use `ResourcesCompat.getFont(context, fontResId)`. The public methods will accept `com.google.android.material.resources.TextAppearanceFontCallback` and call its `onFontRetrieved` and `onFontRetrievalFailed`.

I could keep the helper and just rename things, but that leaves a private copy of loading code. The explicit restricted-context branch is an alternative the current code suggests. I'd rather drop it and rely on ResourcesCompat. I believe `getFont` with a callback already reports a restricted context as failure -4, and `getCachedFont` returns null in that case. I still need to confirm both, because the comments promise that -4 failure and that `hasFontResource` returns false for a restricted context. `getTypeface` keeps its own `isRestricted()` guard around `getFont`. Passing null for the handler probably means the result comes back on the main thread, which I also want to check.

The edge cases all have to survive. When `fontLoaded` is already true, the callback gets the cached `font` with `isFallback` true. A successful load still wraps the typeface with `Typeface.create(typeface, textStyle)` before reporting it with `isFallback` false. Every outcome still sets `fontLoaded`. `Resources.NotFoundException` still maps to failure code 1, and any other exception is logged and maps to -3. For `fontResId` 0, `hasFontResource` still returns false without any lookup.

Other code has to move with this. The typography `TextAppearanceFontCallback` and `PaintFontCallback` need to extend the Material base class and override the new method names. `PaintFontCallback` has to keep forwarding to its wrapped callback and reapplying the typeface to its paint. The two classes share a simple name, so `TextAppearance` and `PaintFontCallback` need the explicit Material import to shadow the same-package class. The `textlayout` controller and holder that the typography callback refers to also have to exist. I should search for any remaining callers of `g` or `h`, or of the old helper.

A test should pin down a few things. First, a font that is already loaded yields `onFontRetrieved` with `isFallback` true. Second, a fresh load yields the style-adjusted typeface with `isFallback` false. Third, a missing resource reports 1, and a restricted context reports -4 without loading. `hasFontResource` should return false for id 0. Finally, `applyFont` should leave a typeface on the paint straight away and reapply the loaded one later.